When a media plugin such as Maps is chosen on the home screen's plugin selector, the PiP home area stays visible underneath or alongside it, although both share the same space on the home. The PiP home should step aside while a media plugin is showing and come back once that plugin is closed. Otherwise the two views overlap and the chosen plugin does not properly take over the area.

Today PipHomeFragment sets up its RecyclerView, decoration and adapter in view creation and never listens to the home's plugin selection. When the plugin container swaps a plugin fragment in or out, nothing tells the PiP home to hide. The selector already posts a sticky Plugin_Selector event on the bus, probably from HomePluginContainer.updateSelector after it commits its fragment transaction. So I subscribe to that tag with BusUtils, register at the end of view setup and unregister in onDestroyView. I also add a matching entry to BusRegistry, since that is where bus tags are mapped to receivers. I rely on the fragment state instead of the event payload. The payload may not say whether the selection was opened or toggled off, and a commit is asynchronous. So I post to the root view, let the transaction run, and then check whether parentFragmentManager holds any fragment whose id is R.id.content. If one does, the root becomes invisible; if none does, it is shown again.

I use invisible rather than gone so the layout keeps its space and does not jump. I guard with isAdded because the posted runnable can fire after the fragment detaches. Because the event is sticky, a new view picks up the current state as soon as it registers. A test should choose Maps, tap the map entry in the media plugin's selector, and assert the PiP home is INVISIBLE. A second tap should close the plugin and bring the PiP home back to VISIBLE.